Helpers for formatting dates and text are scattered across several packages under inconsistent names. The timetable entry dialog relies on app.text and app.util helpers, while other screens use different functions for the same job. The dialog should use the same date and text helpers as the rest of the app, so there is one shared way to format times and handle missing strings. It should show exactly what it shows today: "HH:mm" start and end times, room numbers, and course or meeting names.

The dialog imports HtmlTextFormatter from app.text, and DateUtils and TextUtils2 from app.util. It wraps nullable strings with TextUtils2.orEmpty for the room number and for the course name when the entry is not a meeting. It formats start and end times with DateUtils.format(it.time, "HH:mm") after DateUtils.parse. Other callers are moving to a single utils.DateUtils, which has parse, parseTimestamp, formatDate with a pattern argument, and formatTimeRange, and to utils.TextUtils2. So I repoint the imports there, take HtmlTextFormatter from app.course, and rename the format calls to formatDate. TextUtils2.orEmpty only null-coalesces, so Kotlin's built-in orEmpty() does the same thing with no helper. I keep TextUtils2.orDash for meeting names, because the dash fallback is real behaviour.

Edge cases are unchanged in substance. The new parse returns null when the text is null or no format matches, so an unreadable time still gives an empty side, such as "-10:30". formatDate uses Locale.ENGLISH, which keeps digits stable. Before I drop the old util files I need to confirm that utils.TextUtils2 still provides orDash and that nothing else imports app.util. A test should pin that an API time like "2024-03-05 08:15:00" shows as "08:15", that a null room number gives an empty string, and that a meeting with no name shows the dash.